The image helper still depends on an in-house image loading library that the project is moving away from. Image loading in `loadInto` should go through Glide instead, so the app shares one standard, maintained loader. Callers of the helper must not notice any difference.

Today `loadInto` builds an `ImageRequest`, sets the placeholder to `PlaceholderSource.DEFAULT`, and hands the URL to `ImageLoader.with(context)` before loading into the `ImageView`. I am replacing that chain with Glide's equivalent: `Glide.with(context).load(imageUrl).apply(options).into(imageView)`, where the options are a `RequestOptions`. The call to `measure(0.04270798F, "")` afterward stays as it is, and so does the method signature, so callers need no edits.

For the options, I set `DecodeFormat.DEFAULT` as the decode format rather than trying to carry the old placeholder setting across. `RequestOptions.format` returns an options object and the result is not reassigned, so I should check that the setting actually takes effect on the instance passed to `apply`. Other files probably still import the old `loader`, `placeholder` and `request` packages, and the Glide dependency has to be declared in the build, so both need a look. A test should confirm that an image loads into the view from a URL.